The single-live interaction fragment no longer matches the view models it uses. The PK, red envelope, message, campaign, purchase-event and gift box view models now expose their operations and observable streams under different names, and the fragment still calls the old ones, so it does not build. It should be brought back in line so that it compiles and behaves as before: PK views show and hide correctly, the music icon and league info react to PK state, comments appear, and the red envelope, gift purchase and carousel flows still reach their handlers.

The fragment drives several view models. It asks the PK view model `isInPkProcess()` to decide whether to hide the music icon, skip league info updates, or reset PK state when the room changes. It toggles PK views with `setPkViewsHidden(...)`, resets with `resetPk()`, loads data with `loadPkInfo(...)`, and reports `onResultAnimationStarted()`. Comments go through `addComment`. Red envelope clicks go to `onBottomBarClick`/`onRedEnvelopeClick`. `observeRedEnvelope`-style setup subscribes to about twenty event getters such as `getShowListDialogEvent` and `getToastTextEvent`. Most of those members no longer exist under those names on the view models, so most call sites here are stale.

I will rename the calls to the names the view models expose now. That means `isPkRunningOrSettling`, `startFetchPkLiveInfo`, `releasePk`, `setSettleShown(true)`, `addNewComment`, `refreshInfo`, `pickRedEnvelope`, `triggerRefresh`, `getCarouselEvent`, and `getSelectedTabEvent`. The red envelope getters become the `...LiveData` and `...Event` accessors. I considered adding old-name wrappers to the view models so the fragment could stay untouched. That would leave two vocabularies for the same behaviour, so I am fixing the fragment alone. No other source file needs editing.

The one change that is not a plain rename is PK visibility. `setPkViewsHidden` took a "hidden" flag and `setPkVisibility` takes a "visible" flag, so the argument has to flip. In `hidePkViews` the old call passed `false` for hidden, which becomes `true` for visible. In `resetPkLayout` hidden `true` becomes visible `false`. If I copy the literals across unchanged, PK views stay up after a reset. That inversion needs the most care. I am keeping the old outcome exactly rather than rethinking what `hidePkViews` should do.

Some pairings need a check against the view model rather than trust in the name. I should confirm that `isPkRunningOrSettling` covers the same window as `isInPkProcess`, including the settling phase after the timer stops. Otherwise the music icon or league badge could reappear mid-result. `setSettleShown(true)` should do what `onResultAnimationStarted` did. `getSelectedTabEvent` must carry the type that `onGiftPurchaseDialogRequested` expects. Each red envelope stream also has to match its handler's parameter type. Examples are `getPickDialogLiveData` feeding `handleRedEnvelopeState`, `getEndLiveData` feeding `showRedEnvelopeRankDialog`, `getToastLiveData` feeding `showToastRes`, and `getErrorMessageLiveData` feeding `showToastText`. Some of the new names do not obviously describe those handlers, so the compiler's type check is the first guard, and I will read the view model to confirm each one. `getShowPurchaseDialogEvent`, `getShowArmyInstructionEvent` and `getShowMLevelInstructionEvent` keep their names.

The debug log in the non-PK branch also reads the PK state. It should use the same query so that it reports what the guard below it actually checks. The log message text itself stays as it is.

A test should pin down that `resetPkLayout` leaves PK views not visible and `hidePkViews` leaves them in the same state as before. The music icon must be gone during a running or settling PK and back afterwards. `onRoomChanged` must reset PK layout only when a PK is in progress. Comments posted through both comment paths should reach the message view model. A bottom-bar red envelope click should refresh info and still check the purchase dialog. Each red envelope stream should trigger its matching dialog or toast, and a carousel event should reach `handleCarouselModel`.